Every screen-level job test has to touch `TestLongTunManApplication.server` and then call `signInAs` before it can open a screen. It also pulls `open` and `shownTexts` in from the feed test package. This is repetitive boilerplate, and it is easy to forget the server step. Tests should be able to sign a user in with one call and get their screen helpers from a single shared place.

Today each job test, such as StockDetailJobTest, takes two steps to sign in. First it evaluates `TestLongTunManApplication.server`, probably only to force the fake backend to start. Then it calls `signInAs` with the phone number. The `open` and `shownTexts` helpers live in the feed package, so tests outside feed import them from there even though they are general screen helpers. The server touch is a hidden precondition. A test that skips it could sign in against nothing.

I want one `signIn(phone)` in the auth test helpers that ensures the server is up and signs the user in. I am also moving `open` and `shownTexts` next to `waitFor` and `click`. A plain rename would leave the precondition scattered, so it isn't enough. I am having `signIn` return an Intent for MainActivity, which lets NotificationsJobTest pass its result straight to `open`. That test also drops its own `@After` FirebaseAuth sign-out, so cleanup probably needs to happen centrally; I need to check that. Every caller of `signInAs` and of the feed versions of the helpers has to be updated. The existing assertions, like SRICE appearing without "Night markets of Bangkok", should stay unchanged.